PIC18 and PIC18 extended-instruction devices do not get a real simulator model from the processor factory today. Their model is looked up by name as if the PIC18 package were not part of the build. Now that the PIC18 processor ships with the build, these devices should get it directly and reliably.

Right now the PIC18 and PIC18EGG cases in ProcessorFactory call byName("pic18.ProcessorPIC18"). That is the reflective path meant for families whose package is not part of this build yet. Per its doc comment, when the model is absent the family falls back to the generic model. Now the pic18 package with ProcessorPIC18 is in the build. Keeping the reflective lookup would hide a missing or broken class behind the generic model. It also makes the dependency invisible to the compiler. Importing ProcessorPIC18 and returning new ProcessorPIC18() directly matches how the baseline and mid-range families are presumably handled through their imports. byName stays in use for dsPIC and PIC32, which still come with their own packages.

The byName doc comment lists PIC18 among the out-of-build families. That is no longer true, so I drop PIC18 from it. A test should check that both PIC18 and PIC18EGG yield a ProcessorPIC18 instance and not the generic model. It should also check that DSPIC still goes through byName.